The exam countdown code in SubQuestionCheshiActivity is hard to follow. The remaining-time calculation uses names like sysTime2, dsysTime2, l1, l2 and a, which say nothing about what they hold, so it is easy to misread which value is the exam end time and which is the current time. Please make this block readable without changing how the countdown behaves.

Right now the block parses the exam_time_date extra into sysTime2, which is really the exam's end time. It formats the current time and parses it back into dsysTime2. It then subtracts the millisecond values l2 from l1, clamps the result at zero with Math.max into a, and derives minutes and seconds from a. All of it is correct, but the names hide the meaning. sysTime2 and dsysTime2 both read like "system time", and a single letter for the remaining duration makes the subtraction order easy to get wrong on a later edit. I want to rename them to endTime, now, endMillis, nowMillis and remainingMillis, so the clamp and the division by 1000 and 60 read plainly.

This is a pure rename. The format-then-parse round trip, the empty catch, and the log tags stay exactly as they are. The log calls simply pass the renamed values. Any cleanup of those would be a separate change with its own risks. Nothing outside this try block uses these locals, so nothing else needs to change. A test would check that minutes and seconds come out the same as before for a future end time. It would also check that both are zero when the end time has already passed.